When the SDK reports that the account is no longer valid, the game never finds out. The stored login is cleared, but the game's own account listener is not called. The game needs that notice so it can react to an invalidated account instead of carrying on with a dead session.

Right now, after the Init success callback, the init path calls setAccountListener a second time. That second anonymous AccountCallBackListener replaces accountListenr, the listener set just before. Its onAccountInvalid only calls logout(), and logout's success clears the stored preferences. Because it is a replacement and not an addition, accountListenr.onAccountInvalid is never reached, so the game gets no signal. The existing comment says the listener is registered "after" accountListenr, which hides the fact that it replaces it.

I want to keep the cleanup and restore the notice, so the replacing listener should forward to accountListenr.onAccountInvalid() first and then call logout(). Dropping the second registration would lose the preference cleanup. Putting logout into accountListenr would mix SDK housekeeping into the game-facing listener. I will reword the comment to say the listener replaces the first one and now forwards to it. Telling the game before the logout means it hears about the invalidation before cleanup starts. I still need to check that accountListenr cannot be null at that point. A test should fire account invalidation and check both that the game's listener is called and that the stored preferences end up cleared.